The GIF branch of the image viewer builds its Glide request by hand, using unclear single-letter types and members and a GIF class of its own. It is hard to read and fragile to maintain. It should load the GIF from the URL into the GIF view through Glide's ordinary public calls, so that it matches the other screens' image loading.

Today, when ShowImageActivity shows a GIF, it gets a request manager from com.bumptech.glide.b_2.d(context). It then builds an m_2 by hand from that manager's a and b fields with GifImage.class. It applies o_2.l through s(), sets the URL with x(gifUrl), calls h(), and finally v(gifView). None of these names says what it does. The chain depends on internal fields and on its own GifImage class rather than on Glide's API. I want the plain Glide.with(context).asGif().load(gifUrl).into(gifView), which states the intent directly.

I use asGif() rather than a plain load() so the result still decodes as an animated GIF and not as a still drawable. I am unsure what h() contributed; the replacement leaves it out, so I should check that the GIF's scaling and look in ivForGif stay acceptable. After this, the m_2, o_2 and GifImage imports are unused and can go. The music player and new-app dialog get the same treatment. A test or manual check should pin down that a GIF URL animates in the GIF view while the non-GIF branch keeps working.